When the invite-tracking event is sent from ReceivedPendingInviteActivity, its attributes map is built through the unclear helper `com.google.b.c.v.a`. That call should use the standard Guava immutable-map factory, so the code reads clearly and depends on the public library API.

When a received pending invite is tracked, ReceivedPendingInviteActivity formats the invite time as a "yyyy-MM-dd HH:mm:ss" string in UTC. It then fills `builder.attributes` with four key/value pairs: inviter_pin, invitee_pin, invitee_bbid and invite_time. The map comes from `com.google.b.c.v.a`, whose purpose is unclear from its name. Going by the alternating key/value arguments, it is probably an immutable-map factory. The fix is to call `com.google.common.collect.ImmutableMap.of` with the same eight arguments in the same order. That keeps the attributes identical and names the real Guava API. I don't write an inline HashMap instead, because an immutable map keeps whatever contract the attributes field expects today.

One edge case: `ImmutableMap.of` rejects null keys and values. So a null inviterPin, inviteePin or bbid would throw. That is probably how the old helper behaved too, but it still needs a look. I also need to check that the Guava dependency is declared and that no other callers use the old helper. A test should confirm that the tracked event carries all four attributes with the expected values and the UTC-formatted time.